The mall API wrapper no longer matches the Retrofit service interface it calls. Its methods call names such as mallTypes, banners, cartAdd and orderPay, but the service declares getBanners, getMallTypes, getMallTypeIndex, getGoodsList, getGoodsDetail and so on. As a result the networking layer does not build, and no mall screen can load categories, banners, goods, the cart or orders. The wrapper should call the endpoints the service actually declares, keep its public method names and signatures so existing callers still work, and have comments that describe what each call sends.

Every public method in MallApi follows the same pattern. It calls a method on the shared `api` field and composes `ResultTransformer`, so subscribers receive only the unwrapped payload. That field is probably the `ApiService` interface held by BaseApi. The calls it makes, such as `api.mallTypes()`, `api.banners()`, `api.cartItemUpdate(...)` and `api.orderCreate(...)`, do not match anything the interface declares. The interface uses names like `getBanners`, `getActivityAreas`, `getMallTypes`, `getMallTypeIndex`, `getGoodsList`, `getRecommendedGoods` and `getGoodsDetail`. The interface is also moving its return type to `io.reactivex.Observable`, which is the type MallApi already returns. Once that settles, the only thing keeping this file from compiling is the set of method names it calls.

I'll point each wrapper at the declared interface method and leave the wrapper names untouched, since the screens call the wrappers. An alternative would be to rename the interface methods back to the names MallApi uses. I won't do that, because UserApi and other wrappers are being aligned to the interface's naming in the same pass, and the interface is the single source of truth for endpoints.

Some pairings need care because the names are close but not the same. `getMallTypes()` in the wrapper has to call `getMallTypeIndex` (category/indexList). `getMallCategories()` calls `getMallTypes` (category/list). They share a return type, so a swap here would compile and fail silently. `searchGoods` forwards its six arguments by position into `getGoodsList(storeId, categoryId, name, orderBy, page, rows)`. That means businessId, keyword, price and sale land in storeId, categoryId, name and orderBy, and `total` is sent as `page`. That mapping probably deserves a look with the callers.

Several mappings need checking before I trust them. `addGoodsToCart` goes to `collectGoods`, whose businessId is an action under user/goods such as "attentGoods". `confirmReceipt` goes to `cancelOrder`. `payOrder` goes to `confirmOrder`. `createOrder` goes to `addGoodsComment`. In each case the wrapper name and the endpoint name describe different operations. I need to confirm against the interface's paths and fields which endpoint each screen actually needs. I should not assume these pairings are right just because the arity and types fit.

The comments must describe what is really sent. The note that `addGoodsToCart` sends no quantity, and the note that only reducedPrice in `createOrder` is a String amount, describe the old calls. I'll replace them with the field meaning the target endpoint uses. For `createOrder` the arguments go out in order as goods id, product id, order id, comment text, goods grade and store grade. For `addGoodsToCart`, businessId is the action name under user/goods. The `addToCart` comment also has to stop describing `addGoodsToCart` as adding by business id and goods id. The comments on `getShopCartByIds` and `deleteCartItems` about joined id strings, and the one on `getOrders` about the unpaged list, still hold as written.

Beyond compiling, a test should use a mocked ApiService and pin down three things. First, each wrapper calls exactly one expected interface method, with its arguments in the same order. This matters most for the two List<MallType> calls and the six-argument forwards. Second, `ResultTransformer` still unwraps `ResultData` for every method. Third, the questionable pairings (receipt versus cancel, pay versus confirm, order versus comment, cart versus collect) each get an explicit assertion, so that any later correction has to be deliberate.